The scan-speed preference dialog still uses the old app-utilities helper and the JStockApplication getter chain, while the rest of the GUI now styles text and reads options through the GUI utilities and the application's direct options access. It should match, so the code stays consistent and compiles against the shared helpers.

Today ScanSpeedDialogPreference styles its message view with AppUtils.applyTextStyle and AppUtils.TEXT_STYLE. It gets the starting minutes by passing JStockApplication.getInstance().getJStockOptions().getScanSpeed() to org.ixraro.jstock.gui.AppUtils.scanSpeedToMinutes. The other GUI classes, such as JStockPreferenceActivity, CurrencySymbolDialogPreference and IndexArrayAdapter, are moving to GuiUtils and to JStockApplication.instance.options. Leaving this dialog on the old names would mix the two conventions, and it would stop compiling if the old entry points go away. I only swap the references: GuiUtils.applyTextStyle with GuiUtils.TEXT_STYLE, GuiUtils.scanSpeedToMinutes, and instance.options.getScanSpeed().

The picker's range of 1 to 30 minutes and the clamping that follows are not touched. I still need to check that GuiUtils really provides scanSpeedToMinutes and TEXT_STYLE with the same meaning as before, and that options is always set before this dialog opens. A test should confirm that a stored scan speed still shows the same clamped minute value, with 60 minutes showing as 30 and 0 showing as 1.